In the settings screen, after the app syncs the phone/contacts or location switches on its own, the next change the user makes can be silently ignored. The toggle moves, but the setting is not saved and no change event is sent. The user's own toggles should always take effect after that automatic sync has run.

The method that syncs permission-dependent switches sets isUserClick to false before calling performClick on contactsSwitch or locationSwitch. With the flag false, the toggle handlers skip updating fields and queuing events. The only thing that sets the flag back to true is trackSettingChange. A handler that requests a permission returns before it reaches trackSettingChange. When that happens, isUserClick stays false after the programmatic clicks, and the user's next real toggle is treated as programmatic and dropped.

I considered moving the reset into every early-return path of each handler. That spreads the invariant across several places, and a new branch could forget it. Instead, I'll set isUserClick back to true right after the programmatic clicks, at the end of the runPhoneSetting/runLocationSetting block. Whatever the handlers did, the flag is restored there. If trackSettingChange already reset it, setting it again does nothing harmful. I'll update the field's Javadoc and the inline comment, which currently say only trackSettingChange restores the flag. A test should simulate the sync when a permission is missing, then check that the next user toggle updates the setting and queues its event.